SyncContinuation does not compile against the project's libraries. It imports placeholder packages such as app.coroutine2.Continuation, continuations.ContinuationImpl, immutable.DancerDict, nodes.DancerNode and snapshots.NodeMap, none of which resolve. It also calls a handleUpdate method that the collector does not have. The class should build against the real kotlin.coroutines, Realm and Compose types, and resuming it should re-enter the collector's suspend entry point so the dancer sync loop keeps working.

This class is the saved frame for the collector's suspending loop over dancers. It keeps the iterator, the current key, the dancer, the formation dictionary, the snapshot map and a node across suspensions. On resume it sets the sign bit of labelIndex and calls back into the owner. Today these library types come from packages that do not resolve: Continuation, ContinuationImpl, DancerDict, NodeMap and DancerNode. The re-entry call names handleUpdate, but the suspend function this frame belongs to is the collector's emit. I want to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, io.realm.kotlin.types.RealmDictionary and androidx.compose.runtime.snapshots.SnapshotStateMap. The node type becomes I8.c_2, whose name is unclear, so I still need to check that it is the node type emit actually stores.

I am keeping the field names and the resume protocol as they are, because emit's state machine reads these fields. I am only fixing the types and the call target, and I will add a comment saying handleUpdate means emit. The companion LoadContinuation needs the same import fix and has to call ComposeHelper.createTextNode. A test should suspend emit partway through the loop, resume it, and check that it continues from the saved key and does not restart.